The Lost Audio player on the Ralta Lor screen takes its playing state from a view-model flow named isLoading, though that flow actually records whether audio is playing. The misleading name invites misuse, so the state should be named for what it means, consistently wherever it is read.

Right now the view model exposes a MutableStateFlow<Boolean> called isLoading. The callback q0 writes it, with a parameter also called isLoading. This screen passes the collected value of that flow as the second argument to LostAudioPlayer, next to progress and a ToggleAudioAction. The comment above the call says loading and progress come from isLoading. The Compose screen elsewhere passes the same flow straight into the player's isPlaying parameter. So the value is really a playing flag, and only the name is wrong. Someone could easily mistake it for a buffering indicator.

I'll rename the field to isPlaying and rename q0's parameter to match. Every reader has to follow, which means this call site, its comment, and the Compose screen's collectAsState call. Behaviour should not change: the same boolean flows to the same argument. Other readers of the old name may exist and still need a look. A test should pin down that calling q0(true) makes the player receive true for its playing state, and that q0(false) makes it receive false.